The OTP verification screen handles its back and submit taps in the fragment itself, while the app's shared click handling also carries a copy of the submit logic for this screen. The two copies have drifted: the shared one reads OTP state that the fragment doesn't expose. I want this screen's taps handled in one place, matching the other auth and booking screens, with identical behaviour: resend in the resend state, redirect by flow once verified, and nothing in any other state. Two diverging copies of the redirect flow invite bugs.

Right now the fragment wires two listeners inline. The back button calls findNavController().navigateUp(). The submit button reads currentState and acts only on 2 or 4. On 2 it resends, but only if an activity is attached and args.mobileNumber is non-null: it shows loading and observes vm.sendOtp, passing results to VerifyOtpInitUiCallback. On 4 it branches on args.redirectType. Type 1 resets state and navigates to the welcome fragment. Type 2 resets and finishes the activity. Type 3 navigates to reset password without resetting state. Type 4 resets, shows the linked toast, logs a "linking_email" event with the linking e-mail, phone and "linking_completed", starts the main-open intent with NEW_TASK and CLEAR_TASK, and finishes the activity.

The shared listener already has a branch for this fragment under case 7 with the same shape. But it reads a field called otpState, which the fragment doesn't have; the fragment's field is currentState and it is private. So the shared copy can't reach the state it branches on. That is the real problem: two places describe the flow, and only the inline one is wired to the button.

I'll go with the pattern the sibling screens use. The fragment hands its clicks to shared listeners: the submit button gets a ViewClickListener built on the fragment, and the back button a ClickDispatcher. AddMobileFragment and PromoCodeSheet are being moved the same way. I could keep the inline lambda and delete the shared branch instead. That would leave this screen as the odd one out, so I'd rather fix the shared branch. To make the state readable, I drop private from currentState so Kotlin emits getCurrentState(), and the listener calls that. args is already a public val, so getArgs() works. I still need to check that showLoading, logEvent and getViewModel are reachable from outside the fragment. I also need to check that the shared branch calls the same view-model method as the inline code; it currently calls requestOtp where the fragment uses sendOtp, so that needs a look.

The edge cases must survive the move unchanged. States 1 and 3 must stay no-ops. The resend must still be skipped when there's no activity or no mobile number. Redirect type 3 must still keep the view-model state while the others reset it. The type 4 event keys and intent flags must match exactly. The resend result must still go through VerifyOtpInitUiCallback, which is why the shared listener's import must point at it and not at a lambda class. For the back button, ClickDispatcher probably needs a case for this fragment that does navigateUp. I have to confirm that, or the back arrow silently stops working in the state where it's made visible.

In the fragment I also drop the imports that only the lambda needed: Intent, Toast, bundleOf and ActionVerifyOtpToResetPassword. findNavController stays imported, since other code may still use it. In the shared listener, the now-unused inner-class imports go away. The pin text watcher and the state flow collection stay as they are.

A test should drive the submit button through each state and redirect type. States 1 and 3 should do nothing. State 2 with a number should show loading and request a code; without a number, nothing should happen. State 4 should produce the right navigation or activity finish for each redirect type, with resetState called for types 1, 2 and 4 but not 3. Type 4 should also produce the toast, the logged event and the intent flags. A separate check should confirm that the back button still navigates up.